The example test host only runs one command per call, so each test that needs a sequence of steps has to carry its own loop helper. HelpAndAmbientTest already does this. New test classes for rendering and rules need the same thing, and the helper copies would keep multiplying. The host should run a series of commands in one call and return what the last one shows. The server-side player should also be built on a plain `Level`.

Today `ExampleHost.run(String line)` splits one line, runs it through its switch, and returns the output lines. `HelpAndAmbientTest` wraps it in its own varargs `run` that loops over the lines and keeps the last result. The new `RenderTest` and `RulesTest` also want to chain steps like "reel cod" then "tick 3", so I'd rather move that loop into the host. I'll keep the switch body as a private `command(String line)`. The package-private `run` becomes varargs: it calls `command` for each line and returns the last result. A single-argument call still works unchanged, so callers like `h.run("tick")` don't break. With zero arguments it returns an empty string, which seems reasonable. Then the local helper in `HelpAndAmbientTest` goes away, and its calls go straight to `h.run`.

I'm also building the server player on `new Level(REGISTRIES, Level.OVERWORLD)` instead of `ServerLevel`, and dropping that import. I should check that `ServerPlayer` accepts a plain `Level` and that `server.level().registryAccess()` still works, since `RulesTest` reads registries that way. The existing help and ambient tests should still pass after switching to `h.run`.